The message queries call the query builder through a type named i0.d.b.j.h and one-letter methods like k, a, g, b and e. Readers cannot tell what the queries filter, limit or return. They should read in plain greenDAO query terms, with the same results as today.

The clear-chat check builds a query on chatMessageDao that filters on ConversationId equal to the given id and ClearChat equal to Boolean.TRUE. It caps the result at 10 rows, builds the query and lists the rows. Each row's getClearChat is then checked again, and an empty result yields true. All of that is expressed as i0.d.b.j.h with k, a, g, b and e, which is unclear unless you already know the library. I read k as where, a as eq, g as limit, b as build and e as list. I write each call with greenDAO's named QueryBuilder method, keeping the arguments and the order of calls. I only rename; I don't rewrite the check or drop the limit, so the result stays the same.

The same one-letter calls appear at the other query sites, so they need the same treatment, each with its import changed:
- the stanza id lookup: j(" DESC") becomes orderDesc, and h becomes list
- delete-history: f becomes le, and d().c() becomes buildDelete().executeDeleteWithoutDetachingEntities()
- the to-do lookup
- the Kotlin status repository: h on a property becomes lt, and j(" ASC") becomes orderAsc

The remaining query code still needs a look for the same pattern. A test should pin down three cases for the clear-chat check: true for a conversation with no matching rows, false when a cleared message exists, and rows from another conversation ignored.